This fragment's view-model lookup and its LiveData wiring call members with unclear names, such as `viewModelStore.oOO0o0O`, `oO0O00O0` and `oO000OO`, and factory interfaces with similar names. The code is hard to read, review and maintain, and it is out of step with sibling screens (the matching activity and the landing header fragments) that are being moved to the standard AndroidX lifecycle API. The fragment should get or create its `ProgressViewModel` and observe its data through the plain AndroidX `ViewModelStore`, `ViewModelProvider` and `LiveData` calls. Its behaviour toward users must stay as it is today.

Right now the fragment builds the default ViewModelProvider key from `ProgressViewModel`'s canonical name and reads the store through an unclearly named map member. If a `ProgressViewModel` is already there, it hands it to a requery hook on the factory. If not, it creates one through either a keyed-factory branch or a plain create call. It then puts the result into the store and clears whatever value came back from the put. In the setup code, `editMode`, `indices` and `progress` are observed through a method called `oO0O00O0`, and `currentItem` is pushed into `progress` through `oO000OO`. These look like `observe` and `postValue`, but the names tell a reader nothing.

I want the same flow written against the real AndroidX types, matching how `CyleLorActivity`, `LandingHeaderCleanFragment` and `LandingHeaderSpeedFragment` are being changed. The lookup becomes an indexed `viewModelStore[key]`. The requery check becomes `OnRequeryFactory.onRequery`, still reached through an `Any` cast so the type check compiles even when the factory's declared type does not implement it. Creation becomes `factory.create(ProgressViewModel::class.java)`. Storing becomes `viewModelStore.put(key, viewModel)`. I am keeping the hand-rolled lookup instead of switching to a plain `ViewModelProvider(this, factory).get(...)`. That keeps the change mechanical and aligned with the sibling files. Collapsing it is a separate cleanup.

There are two edge cases I need to check. First, I am dropping the keyed-factory branch. If the `ProgressViewModelFactory` type actually implements the keyed factory, creation now goes through `create` and no longer gets the key. I need to confirm that factory does not rely on it. Second, I no longer clear the replaced instance by hand. I expect `ViewModelStore.put` to clear a previous value under the same key, which is what the existing comment says. I will verify that in the lifecycle version we use before I trust it. I also want to check that the indexed `get` on the store resolves and compiles, and that this file's imports and its references to `ProgressViewModel` still resolve once the other files are converted.

For a test, I want to pin down that asking for the view model twice from the same store returns the same instance and does not recreate it. An already-stored instance should reach the requery hook only when the factory supports it. After setup, the `progress` observer should receive `currentItem`, `items` should be updated, and changes to `editMode` should still toggle `isEditMode`.